On the combined search results screen, a failed search request leaves a section showing the results of an earlier keyword. The "no data" placeholder is only re-checked when the service search succeeds. If that response arrives before the others, or the service search fails, the placeholder can be wrong: shown while other sections have results, or hidden when everything is empty. Each section should empty when its request fails. The placeholder should always reflect the current state of all four sections, whatever order the responses come back in. Users should not see stale or contradictory results.

The fragment runs four independent searches: lectures, articles, multi-mode services and online activities. Each fills its own list and adapter. A response with code "100" goes to the matching success handler. Any other code clears that list and notifies its adapter. A null body or null code returns early, and the failure callbacks are empty. The no-data view, ssresult_datanone, is toggled in only one place: the end of the service-search success handler. There it checks whether all four lists are empty.

That one location causes two problems. First, a failure never touches a section's list, so when the user searches again and a request fails, the section keeps showing the previous keyword's items. Second, the placeholder decision depends on when the service response lands relative to the other three asynchronous calls. If it arrives first, it sees lists that are still empty, or still hold old data, and nothing corrects the decision later. If the service search fails or returns a non-"100" code, the placeholder is never re-evaluated for this search at all.

I'll move the four-list emptiness check into one private helper and call it after every path that changes a list. That covers each success handler after it notifies its adapter, each non-"100" branch, and each failure. I considered counting outstanding requests and toggling the placeholder once, after all four finish. That needs extra state, reset handling on each new keyword, and care when a callback never returns usefully. Recomputing after every response is stateless, and the last response to arrive always leaves the view correct. The cost is a brief intermediate state: an early empty response can show the placeholder until a later section fills in, which seems acceptable.

The failure callbacks will clear their list, notify the adapter and refresh the placeholder. For lectures, articles and services they will also hide the section's line view, so an empty section doesn't leave its separator behind. The activity-search failure path has no line to hide in what I'm touching. I still need to check how that section's header is hidden on success, to keep it consistent. The failure callback probably runs off the UI thread, so the work goes into a runnable posted on `view`. I need to confirm that `view` is a field that is reachable and non-null when these callbacks fire, for example if the fragment's view has been torn down by then.

The success handlers already call notifyDataSetChanged even when the result is null, so the emptied list is redrawn. Adding the placeholder refresh right after that keeps the behaviour symmetric. The non-"100" branches run in the same callback as the success handlers and already touch adapters directly, so I'll call the helper there without posting, just as the existing code does.

Tests should cover these cases:
- A failure after a previous successful keyword empties that section and hides its line.
- All four sections failing or coming back empty shows the placeholder.
- Any one section returning items hides the placeholder, regardless of whether it responds before or after the service search.
- A non-"100" code in any section re-evaluates the placeholder rather than leaving it at its previous state.